The chat screen's view model no longer lines up with the rest of the chat code. The chat repository now exposes its message list, connection status and current stream id as Kotlin properties, and neighbouring classes use standard RxJava and RxKotlin directly. The view model still calls the old getter methods, imports the app's own Rx wrapper and helper classes, and uses a separate one-shot event type. It should work against the repository's properties, use standard RxJava/RxKotlin, and use the shared single-use event type from core data, with no change in chat behaviour.

Today the view model calls `getMessageList()`, `getConnectionStatus()` and `getStreamId()` on `chatRepository`. The repository now declares `messageList`, `connectionStatus` and `streamId` as properties, and `streamId` has a private setter. Each subscription is wrapped twice: `ObservableCallbacks.subscribeBy(observable, ...)` builds it, and `SubscriptionHelper.addTo(..., disposables)` registers it. `CompositeDisposable`, the schedulers and `AndroidSchedulers` come from `app.rx` packages, and `Event` comes from `app.event`. The repository and `LiveStreamViewModel` already use `io.reactivex` types, so this class is out of step with them and with the repository's API.

I'll switch to the RxKotlin extensions and write `observable.subscribeBy(...).addTo(disposables)`, which reads in subscription order. I could keep the helper classes and only fix the repository calls, but then this class would be the only one still using wrappers that its neighbours have dropped. For the event type I'll import `app.core.data.SingleUseEvent` under the alias `Event`. That way `sendResult.postValue(Event(true))` and the declared LiveData type probably need no edits.

One detail needs care. In both `init` subscriptions the error lambda is passed by position, as the first argument, and only `onNext` is named. RxKotlin's `subscribeBy` takes `onError` as its first parameter, so that lambda still binds as the error handler. The other behaviour should stay as it is:
- Errors go to `captureException` on `ChatViewModel::class`, and after an error the stream emits nothing more.
- Status updates go through `updateChatStatus`, which posts, so any emitting thread is fine.
- `sendMessage` still subscribes on `Schedulers.io()` and observes on the main thread. On error it posts `Event(true)` and clears the input; on next it clears the input.
- `retryPendingMessage` still joins only when `streamId` is non-null.

I still need to check other callers of the old getters and of `app.event.Event` elsewhere in the project. `LiveStreamViewModel` already reads `connectionStatus` as a property. I also need to confirm that the RxKotlin and RxAndroid dependencies are available to this module.

Tests should cover the following, using a fake repository whose subjects I can drive:
- Message emissions reach `messages`.
- Status emissions reach the status LiveData, after the initial `STREAM_FINISHED`.
- An upstream error is captured rather than thrown.
- A failed send posts a single-use event holding `true` and clears the input, while a successful send only clears the input.
- `retryPendingMessage` calls `joinLivestream` with the current stream id, and doesn't call it when the id is null.